The text entities (TEXT, MTEXT, TOLERANCE) return their laid-out glyph pieces from `FontResolver.loadFonts` as `BoundaryPart` arrays. That name says nothing about what these objects are. They are positioned runs of text with a weight, an outline and bounds. The result type should carry a name that says this, so code reading text layout is not misled into thinking it handles hatch or region boundaries.

Today `FontResolver` declares `loadFonts` as returning `BoundaryPart[]`, and `toFont` takes the same array. `DxfTEXT`, `DxfMTEXT` and `DxfTOLERANCE` each collect into a `Collection<BoundaryPart>` from the layout engine's `collectParts`. They translate each part (`DxfMTEXT` only when its layout box is valid), then return the parts as an array. Callers such as `emit` and the tests only use these parts as text output. They ask for `getWeight()` (1 for filled TrueType, 0 for shape-font lines), `getOutline()`, `getBounds(0)` and `translate`. The name `BoundaryPart` hides that.

I am renaming the type to `TextPart` and keeping its behaviour unchanged. Wrapping it in a new class or adding an alias would leave two names for one thing, so a plain rename is cleaner. Every use has to move together: the interface signatures, the three entity implementations, their local collections and loops, and the `toArray` calls. The layout engine's `collectParts`, `Emitter.parts` and anything else that takes the type probably need the same edit. I will check those across the project. The tests (`FontsTest`, `MTextLayoutTest`) only change their imports and declared types. Their assertions on weight, outline bounds, part counts and the union of bounds must still pass as they are, which confirms the rename did not change any layout.